On Android 13 (API 33) and newer, the files picker fragment crashes when it is opened without a tabs argument, instead of showing the standard set of tabs as it does on older Android versions. The missing-argument case should fall back to the default tabs on every API level.

When the fragment reads its tabs from the arguments, the API 33+ branch calls the typed getParcelableArrayList for "FILES_PICKER_TABS_ARG" and calls toSet through a safe call. If the key is absent, that expression is null. It is then cast with a non-null `as Set<SbisFilesPickerTab>`. Casting null to a non-nullable type throws, so the outer `?: SbisFilesPickerTab.getStandardSet()` never runs. The pre-33 branch has no such cast, so it yields null and falls back correctly.

The smallest fix is to make the cast target nullable, `Set<SbisFilesPickerTab>?`. Null then passes through to the elvis, and the unchecked element cast stays as it is. I prefer this to restructuring the branches or adding a separate null check, because it keeps both branches the same shape. A test on API 33+ should create the fragment with arguments that lack the tabs key and assert it gets the standard set. It should also check that a supplied list is still used.